In RiskScreen's square-selection code, two local variable names say the wrong thing. In the RANDOM_MATCH branch, the list that collects squares in the MATCH state is named as if it held codes. In the NEXT_RISK branch, the chosen risk square is named as if it were a column. This misleads anyone reading or changing the selection logic. The names should say what the variables hold, and behaviour must stay exactly the same.

In the RANDOM_MATCH case, the method walks board.squares and keeps only those whose state is SquareKind.MATCH. It stores them in squareCodes, but that list holds PitchMarker objects, not codes. It then picks a random entry and returns its index. In the NEXT_RISK case, a byte called col takes board.riskSquare1, or board.riskSquare2 when the first equals teamRecord.team.waypoint. Nothing about it is a column. I rename the list to matchSquares and the byte to square so the names match the comments above each branch.

Both variables are locals, so the change stays inside those two blocks. The comparisons, the random bound of size() minus one and the return values are untouched. The local col in the RANDOM_MATCH branch, which takes r.index, is a different variable and I leave it alone. No new test is needed. Any existing tests of RANDOM_MATCH and NEXT_RISK should keep passing, including the case where riskSquare1 equals the team's waypoint.